The recording viewer crashes when a saved heart-rate CSV contains a line with no second field, such as a blank trailing line. It should skip any such line and list only the real readings, so a slightly malformed file can still be opened.

Right now the viewer, MainActivity_demo, reads each line, splits it on commas and takes str[0] and str[1]. A blank line splits into one element, so str[1] throws ArrayIndexOutOfBoundsException. The catch around the loop only handles IOException, so the viewer fails. The fix in the reader is to skip any line whose split has fewer than two parts. I prefer that to widening the catch, because a broad catch would also end the loop at the first bad line and drop every reading after it. While I'm in that method, I'll close the reader once the loop ends.

The test I'm changing, viewerListsEachLineOfARecordedFile, should pin this down. It records one row of "72", then appends a bare newline to the file with Files.write in APPEND mode, which means the method now has to declare throws Exception. The viewer should then still open and list the header and the single reading, with no extra entry for the blank line.